MatchSuccessFragment crashes in onDestroy with a NullPointerException whenever it is destroyed before its media player has been assigned. Closing the fragment early should tear it down cleanly, releasing the player only if one exists.

Right now onDestroy calls mediaPlayer!!.release(). The KDoc on mediaPlayer admits the field must be assigned before the fragment is destroyed. That assumption fails when the fragment is destroyed without its view ever being created, or before the player is set up. In that case the !! throws. The field is already declared as a nullable MediaPlayer? with @JvmField, so null is an expected state, and the forced unwrap contradicts the type.

The smallest correct fix is a safe call, mediaPlayer?.release(), plus rewording the KDoc so it no longer claims the field must be assigned. I'm leaving the player's lifecycle alone. Moving creation elsewhere would be a bigger change than this crash needs. Other spots that read mediaPlayer with !! probably need a look too.

A test should destroy the fragment before its view is created and assert that nothing throws. A second test should confirm an assigned player still gets released.